Some Kotlin code sets the mandate flags and minimum counts on `Validation` through Java-style setter calls such as `setMandateDocument(...)` and `setMinimumDocs(...)`. These calls do not compile today because the members are plain Kotlin properties. Those calls should work as written, so the callers need no rewriting.

`Validation` exposes `mandateDocument`, `mandatePhoto`, `mandatevideo`, `minimumDocs`, `minimumImages` and `minimumVideos` as Kotlin `var`s. From Kotlin they can only be assigned as properties, so a call like `setMandatePhoto(true)` does not resolve. I could rewrite every caller to use property assignment, but those calls are probably spread across several screens. The sibling models are taking the same route, so adding explicit setter functions keeps this consistent. Each property already compiles to a JVM method named, for example, `setMandateDocument`. A Kotlin function with the same name and parameter would clash with it, so I give each one a distinct `@JvmName` such as `mandateDocumentTo`. Java callers keep using the generated setters unchanged.

The parameter types need to match the property types. I use `Boolean` for the flags and `Int` for the counts, but I still need to check the declarations to confirm that. The lowercase "v" in `setMandatevideo` has to follow the property's spelling, since callers presumably use that exact name.

A test should pin down two things. First, each setter actually updates its property. Second, Gson serialization of `Validation` is unchanged, since these functions add no fields.